The chart XML parsers still get their number parsing from ValueCallbackWrapper in the `common` package. That helper has nothing to do with chart configuration, and the parsers don't even call it the same way. CommBarParser uses parseIntValue/parseDoubleValue, StackBarParser uses parseDouble, and HorizontalBarParser uses parseInt. Move these parsers onto the shared app.common.ConvertUtils2 conversion utilities so number attributes such as groupIndex, groupCount, fixedWidth and widthPercent are handled in one consistent place. The existing dp-to-pixel and range rules must keep working.

In CommBarParser, groupIndex and groupCount go through ValueCallbackWrapper.parseIntValue. fixedWidth and widthPercent go through ValueCallbackWrapper.parseDoubleValue. After parsing, fixedWidth is skipped when it is exactly 0.0 and otherwise stored as SizeUtils.dp2px of the value. widthPercent is kept only when it is strictly greater than 0.0 and less than 1.0. The sibling parsers have the same dependency through slightly different entry points. I want all of them on ConvertUtils2, which the file already imports, so the ValueCallbackWrapper import can go.

For doubles I'll use ConvertUtils2.parseDoubleOr(attrValue, 0.0) rather than a plain parse. The explicit 0.0 default means an unparseable value becomes 0.0. For fixedWidth that hits the `width != 0.0` skip, and for widthPercent it fails the `> 0.0` check, so bad input leaves nothing in paramsObject. I should still check that parseDoubleValue also fell back to 0.0; I'm assuming it did but haven't confirmed it. For the ints I'll use ConvertUtils2.parseInt. Its default for bad input still needs a look, so that groupIndex and groupCount don't go from 0 to something else or start throwing.

The same swap is needed in CommLineParser (dotRadius), StackBarParser (fixedWidth) and HorizontalBarParser. In WChartConfigParser the ParseUtils import becomes an alias of ConvertUtils2. That file also moves to the isLeftData/isRightY property names, so the item classes need matching edits. Tests should pin down these cases:
- fixedWidth "0" stores nothing.
- fixedWidth "-2" still stores a negative pixel width.
- widthPercent "1.0" and "0" are dropped, while "0.6" is stored as 0.6f.
- A non-numeric groupIndex gives the same result as before.